The tile provider base class and the MapContext interface it implements use member names that do not say what they hold. getLabelFont returns the copyright overlay text, not a font. getItem takes a zoom level and returns the whole map's pixel bounding box, not an item at an index. getOverlays returns a single URL builder. getImage returns a red placeholder tile. The fields behind them (source, content, image) are just as vague. Anyone reading MapView2 or writing a new provider has to read the bodies to learn the meaning. Please rename these members and fields so the names, and the interface's doc comments, say what they actually return.

TileBase keeps an OutlinedText in a field called source, filled from a constructor parameter called labels, and hands it out through getLabelFont. MapView2 only ever calls paint on that value to draw the copyright. getItem(zoomIdx) builds an inclusive box from (0, 0) to one less than the full extent at that zoom, so it is a tile range and has nothing to do with indexing. getOverlays returns the public content field, a TileUrlBuilder. getImage lazily creates a tileSize-square image filled with 0xff0000, caches it in the public image field and returns that same instance every time. The MapContext javadoc repeats the wrong meanings ("label text renderer", "map item at the specified index"), and that is the real source of the confusion.

I am doing a pure rename and changing no behaviour. The members become getCopyright, getTileRange, getUrlBuilder and getPlaceholderImage, backed by copyright, urlBuilder and placeholderImage, and the constructor parameter becomes copyright to match the field. Keeping the old methods as deprecated aliases is an option, but the interface and its callers change together here, and aliases would keep the misleading names alive. The lazy-creation logic and the red debug fill stay exactly as they are. I update the comment about caching in the public field so it names the new field.

Other code also has to change. MapContext's signatures and doc comments, including the parameter doc for getTileRange, which now describes a zoom level rather than an index. MapView2's calls to getItem in several places, plus getOverlays and getLabelFont. Other implementers of MapContext and any code touching the public content or image fields probably need the same treatment, and I still need to search the project for them. No test should change behaviour. A compile of the whole project, with the existing rendering and bounds checks, should be enough to confirm the rename is complete.